On startup the user centre screen calls presenter methods whose names do not match what they do. logoutUser only sends a member upgrade notice, scanQrCode updates biometrics, and loadStatistics adds a product to the temporary basket. Readers misjudge what opening the screen does, so the names should say what actually happens.

In onCreate, UserCenterActivity makes a chain of presenter calls. Several names are wrong for what the presenter does. logoutUser just forwards to userRequest.sendMemberUpgradeNotify, so the screen looks as if it logs the user out on every open. When the canSign extra is present, scanQrCode calls userRequest.updateBiometrics. When the ppid extra is present, loadStatistics calls baseRequest.addToTmpBasket, and its parameters are named cartType and pageType even though the activity passes the parsed ppid and a 1. checkSignStatus and loadUserDetails probably have the same problem; their bodies still need a look before I pick checkHavePayPwd and loadCreditAuditDetail as their new names.

I am renaming the methods in place, each after the request it wraps, rather than adding correctly named aliases, so no misleading name survives. I also rename the parameters to ppid/count and biometrics. The request calls and callbacks stay as they are, so behaviour does not change. The same pass covers the other callers: UserPasswordActivity's checkPasswordIsNull/sendVerifyCode/setPassword/updatePassword, UserSettingActivity's changeHeadByWx, and the constructor doc that names loadStatistics. A test should confirm that each intent extra still reaches the same request with the same arguments.